The proxy health-check code in MainProxyRuntime uses parameter names that do not match what they carry. The health-check entry point takes a test URL under the name nodeAll. The per-proxy check takes a group and a URL but calls them nodeAll and nodeName. The single-node ping calls a group and a proxy name nodeAll and nodeName. Anyone reading or calling these functions can easily pass the wrong string. I want names that say what each value is: group, proxy name or test URL. Behaviour and argument order must stay exactly as they are.

In MainProxyRuntime the function that runs health checks across groups takes a string named nodeAll. It passes that string as the second argument to runPerProxyHealthCheck for every name in groupsToCheck. runPerProxyHealthCheck names its two parameters nodeAll and nodeName and forwards them unchanged to RunPerProxyHealthCheckPerProxy. That class calls them group and testUrl and passes them to manager.healthCheckPerProxy(group, testUrl, observer). So the value called nodeName at that level is really the test URL, and the one called nodeAll is the group. The outer nodeAll is also the URL, not a node or group at all.

pingSingleNode and runSingleProxyHealthCheck also use nodeAll and nodeName. There the pair really is a group and a proxy name. It goes to healthCheckSingleProxy, feeds readProfileYaml, keys the standalone ping result map, and drives clearNodePingPending. The same two names therefore mean different things in neighbouring functions, and in two of them a URL hides behind a name that sounds like a node. Nothing misbehaves today only because every call site passes arguments by position in the right order.

The fix is a rename only. The outer parameter becomes testUrl. runPerProxyHealthCheck takes group and testUrl. pingSingleNode and runSingleProxyHealthCheck take group and proxyName. Log messages and the calls into the design use the new names. I keep the positional order of every signature so no caller has to reorder arguments. I also considered reordering runPerProxyHealthCheck to match healthCheckSingleProxy, or folding the two health-check paths together. Either would touch the call sites and mix a behaviour change into what should be a readability change, so I leave both for later.

The surrounding pieces should be renamed in the same pass so the vocabulary lines up end to end. RuntimeDelayObserver's field becomes runtime. Its onDelay parameters become group and proxy, and the failure sentinel is written as Int.MAX_VALUE instead of the hex literal. The same literal value keeps delays the same. In IProxyDelayObserver and its delegate, parameter and field names become meaningful. The comments about wire order must still state that group and proxy are written before the delay int and the error string. healthCheckPerProxy's second parameter in IClashManagerProxy becomes url. The comment on healthCheckProxy should then describe the extra proxy name sitting between group and url. None of this changes what is written to or read from the Parcel.

One edge case needs care. Kotlin lets callers use named arguments, so renaming a parameter breaks any call such as runPerProxyHealthCheck(nodeName = ...). The functions here are internal or private, and I still need to search the module for named-argument uses of nodeAll and nodeName. Overrides of onDelay in CompanionRemoteControl and the binder proxy only change their own parameter names, which Kotlin allows, apart from a possible warning about names differing from the supertype. I should align those too. The Java interface renames have no effect on the binary interface, but the delegate's public field is renamed and its public $r8$clinit field removed, which does change its binary interface.

A test should show that nothing observable moves. Calling runPerProxyHealthCheck(group, url) must reach healthCheckPerProxy with the group first and the URL second. pingSingleNode must still clear the pending state for the proxy name on failure and for built-in names. The binder round trip through IProxyDelayObserverProxy and IProxyDelayObserverDelegate must still deliver delay, group, proxy and error to the right onDelay parameters.